The effects code in the package is still tied to the old game types. ThrustTrail and its siblings take a MainGame from the systems package and a GameScreen from endgame. They draw through a bare a_2 batch and reach into physics and arrays through single-letter accessors such as k().d() and .b. The rest of the project is moving to the app.game and app.endgame types and to libGDX's Batch and readable accessors. Until the effects follow, they do not fit the new screen and rendering path. The wanted result is that the thrust trail and the other effects build, run and draw against the new types, with the same behaviour.

Right now ThrustTrail stores a systems.MainGame and an endgame.GameScreen. Each step it compares body.body.k().d() against thrustStep and minThrust. It converts emit positions with MainGame.metersToPixels. It walks the trails pool by its .b field, and draw takes an a_2. The emission logic is sound. Idle SparksEffects are restarted first, and only when none is free does the pool grow, which then adjusts distance by spacing. The trouble is only that every outside type it touches is being replaced across the project.

I'll switch the game reference and the constructor parameter to app.game.GameScreen, and the screen to app.endgame.GameScreen. The two share a simple name, so I import only the endgame one and write app.game.GameScreen fully qualified. The velocity checks become body.body.getLinearVelocity().len(). That should be the same magnitude the old k().d() gave, and I need to be confident of it, or the thresholds silently change meaning. metersToPixels calls move to the static on app.game.GameScreen. draw takes a com.badlogic.gdx.graphics.g2d.Batch in place of the a_2, and loops use trails.size. The pool itself is still f0.a_2 with a() and i(), so those calls stay. The o.a_2 import is probably dead afterwards, but I'll leave it for now.

This can't be done in one file. SparksEffect's constructor and draw signature must change the same way, or the calls here stop compiling. The same holds for EffectManager, WaterSplashEffect and ShatterEffect, and probably the Effect base class. In those, getRegion now seems to return something that must be wrapped in new m_2(...). Vector fields move from .a/.b to .x/.y. levelData.ship becomes levelData.player. I still need to check every caller that constructs ThrustTrail or passes a batch to draw.

A test should pin down the emit condition. With forces below minSpeed, emission should happen only once speed passes minThrust. With a force above minSpeed, speed just above thrustStep should be enough. Reusing an idle trailer must not grow the pool. A newly added trailer should start at the converted pixel coordinates, and the spacing update should only apply in that branch.